In the order list, a row whose status matches none of the known status strings (for example 退款中) keeps the button labels and click actions of whichever order that recycled view showed before. Tapping them can act on a different order. Such rows should show no buttons and do nothing.

In MyOrderAllAdapter.getView, the two buttons, text_left and text_right, get their labels and listeners only inside an if/else-if chain. Each branch compares getOrder_status() against an exact server string, such as 待付款. There is no final else. When a status matches nothing, the convertView that ListView hands back still carries the text and the OnClickListener from its previous row. A user could then see 去付款 on a refunding order and start payment for the unpaid order that row showed earlier. A null status still throws at the equals call. That is a separate problem and I am leaving it alone.

The fix is to add a closing else that blanks both labels and sets both listeners to null. Adding 退款中 as one more branch would not help, because the next unknown status would hit the same problem. Hiding the views would only work if every branch also restored their visibility. The stale comment above the chain also needs rewording. A test should put an unpaid order and a 退款中 order in the list, render the unpaid one, and then reuse that view for the 退款中 order. It should assert that both labels are empty and that clicking either starts no activity.